Activating a Java service through the activation operation works only with descriptors from the old profile service-description type. Cloud connections now list their services under a common service type, so this operation needs to accept whatever the connection reports as its services.

Today ActivateJavaServiceOp declares its transient Service property with @Type(base=ServiceDesc.class). Its getter returns Transient<ServiceDesc>, and its setter takes a ServiceDesc. CloudConnection now walks services().content() as CloudService instances. JavaServiceDesc is one of the typed descriptors it checks for, and services of unknown type stay plain CloudService objects. Code that picks a service from the connection therefore holds a CloudService and cannot hand it to this operation without casting. Keeping the narrower type in the Sapphire model would also make the @Type metadata disagree with what is stored in the property.

I am moving the annotation, the getter and the setter to CloudService, and replacing the import from the profile package with the one from common. The setter's parameter name stays paramServiceDesc for now. The activation logic in ActivateJavaServiceOpMethods, and any UI that calls getService().content() and expects ServiceDesc-specific members, probably need a look and possibly an instanceof check for the Java descriptor. A test should set a CloudService-typed Java descriptor on the op and confirm getService() returns that same instance.